Several Base64 encode and decode calls pass a bare 0 as the flag, with a comment explaining that 0 means Base64.DEFAULT. Readers need the comment to know what the number means. The calls should state their intent directly, and nothing should change at run time.

In the pickup gate pass screen, the captured photo is compressed to PNG and encoded with Base64.encodeToString(byte_arr, 0). A comment explains that 0 is Base64.DEFAULT and that the output therefore contains line breaks. The same bare 0 appears in the file upload dialog and in the report card PDF decode. Passing the named Base64.DEFAULT constant makes each call explain itself. Because DEFAULT is the value 0, the encoded string stays identical. It still contains line breaks. I keep the comment about line breaks, since that is the part a reader could be surprised by. I drop the part that translates the number. In the report card decode, the comment only translated the flag, so I remove it.

I am not switching to NO_WRAP. That would change what is sent to the server, and this task is only about readability. Other call sites probably use 0 the same way and need to be checked too. A test only needs to confirm that the encoded output is byte-for-byte the same as before.